The storage-side callbacks name protobuf types through nested paths such as RPC.RPCHeader.ErrorResponse. The project needs these handlers to refer to the flat type names, such as RPC$RPCHeader$ErrorResponse. Otherwise the callbacks no longer resolve against the message classes, and error delivery in the write path stops compiling.

ObjectWriteCallback imports ErrorResponse as a nested type of RPC.RPCHeader and overrides deliverError with it. That handler releases writeLock before it forwards the error, so the lock is free by the time failureHandler runs. The classes are probably now exposed under flat names like RPC$RPCHeader$ErrorResponse, so the nested import stops resolving. I will switch the import and the deliverError parameter type. The method body stays as it is.

The override only holds if ResponseHandler declares deliverError with the same flat type, so the base class needs a look. The sibling handlers need the same treatment: NoOpWriteHandler, CommitIdCallback, WriteResponseCallback with GlobalTypes$OSDWriteResponse, and NotifyCloseCallback with STORAGESERVICE$StorageServiceResponse. Nested references elsewhere need a sweep. A test should check that the project compiles, and that an error delivered to ObjectWriteCallback still releases the lock before failureHandler is called.